In ElementSelectorNode, the private accessor that returns the list of node references has a meaningless name with a trailing "2", so it is unclear what the list is for. Give it a name that says these are the nodes the selector styles, so the code reads clearly.

ElementSelectorNode keeps a list of NodeReferenceComplexProperty<VisualIDENode> in the field nodeReferences. A private method named getNodeReferences2 returns it, and the nested property class's getList override calls that method. The "2" suffix says nothing, and it hints at a second, unrelated accessor when there is probably just this one. From how the selector is used, the referenced visual nodes are the ones the selector styles. So I am renaming the method to getNodesToStyle, which states its purpose where it is called.

The method is private, so the only caller is getList in the nested class, and that call changes along with it. I am leaving the field name nodeReferences alone, because it may be tied to a property name or to serialization elsewhere, and I would need to check that first. Behaviour does not change: the same list comes back, so existing tests of the getList path should still pass unchanged. Compiling would confirm there are no other callers.